In a family chat, holding the voice button and dragging far up cancels the recording, and nothing is sent, which is correct. The trouble comes on the next try. If the user then holds the button still for more than a second and releases, that recording should be sent as a voice message, but it seems to be treated as cancelled too. After a cancelled recording, the next normal press should send a message as usual.

In AudioRecorderButton, mCurState is only ever set by the WANT_CANCEL and RESTART_CANCEL messages. The field's own comment says reset() leaves it alone, and reset() only clears isRecording and mTime. So once a drag far above the button puts the button in the cancel state, that state probably outlasts the gesture. If the next hold never moves, nothing sends RESTART_CANCEL, so the stale cancel value is likely still there on release and the message is dropped. I could clear mCurState on ACTION_DOWN, or send a RESTART_CANCEL at the start of each press. But reset() already runs to return the button to a clean state after a gesture, so clearing mCurState to 0 there is the smallest fix. I also need to rewrite the field comment, since it would otherwise claim the opposite. I still have to check that nothing reads mCurState after reset() runs in the cancel path, because that would change how the cancel itself behaves.

The test in FamilyChatJobTest opens a chat from the group list and runs the bad sequence. It presses at y=10, moves to y=-500, waits over a second, and releases. The history for SCREEN must then be empty. Next it calls holdToTalk for 1100 ms, and the history must hold exactly one message whose object name is OBJECT_VOICE. Last, it pauses, stops and destroys the chat activity so nothing leaks into other tests.